Opening loot bags has three problems. A non-stackable reward such as a damaged or variant item comes out with its metadata reset. The "Inventory full" message can appear right after a bag has just been opened. Opening the last bag in a slot leaves an empty, zero-count stack behind instead of clearing the slot. Each of these should behave correctly.

When the reward is not stackable (the func_77985_e() check fails), the code rebuilds it as a one-count ItemStack from the item alone. That drops the rolled metadata, so any variant comes out as meta 0. I will pass reward.func_77952_i() into the rebuilt stack. That keeps the rule that only stackable rewards keep their rolled count, but the damage or variant survives. The full-inventory warning sits in a separate if after the opening branch. Opening a bag can use up the last free slot, and then func_70447_i() returns -1 in the same call. The player probably gets both the reward and the "Inventory full" message. Making it an else-if ties the warning to the branch that did not open the bag.

The bag-removal loop always writes a new stack with field_77994_a - 1. For a single bag that gives a count-0 stack instead of an empty slot. I will write null when the count is 1 and keep the decrement otherwise. The test should set one lootPoop in slot 0, use it, and assert that the slot is null. The existing check that three bags become two must still pass.